The networking entity classes, such as the message-list EntityContact, map their snake_case response keys to camelCase fields through an annotation from an unnamed package. That annotation is not the one the project's JSON deserialization reads. Each field should bind to the key it names, like "contact_id", "c_id" and "new_msgs", so parsed responses come back with real values and not defaults.

Today every renamed field in EntityContact carries @AlternateKey imported from unnamed. Examples are userId from "contact_id", cId from "c_id" and lastMsgIsMy from "last_msg_is_my". The JSON keys are snake_case and the fields are camelCase. If the parser does not recognise that annotation, these fields probably stay at zero, false or null after parsing, and only the ones whose names already match, like sex and note, get filled. Switching to Gson's @SerializedName with the same string values keeps every key mapping as written. That is better than renaming the fields to match the wire format, because renaming would break getUserId() and the oddly spelled getcId/setcId bean property the comments warn about.

The same swap applies across the other entity classes that import unnamed.AlternateKey. Those include the contacts EntityContact, EntityProfile, EntityAppendMessage and EntityFeedAdditional, plus probably more that still need a look. Whether anything else depends on the unnamed annotation still needs checking. A test should parse a sample contact JSON and assert that userId, cId, lastMsgDt and the boolean flags newMsgs and lastMsgIsMy are populated.